The progress dialog field in CompensationActivity, and in several other activities and fragments, is named progressDottomDialog. The name looks like a misspelling and says nothing useful about what the field holds. It should carry a plain, consistent name across all these classes. That makes the code easier to read and search, and it keeps the same dialog pattern recognisable from one screen to the next. Behaviour must not change.

In CompensationActivity the AlertDialog field is created lazily in onRequestBegin with HuzAlertDialog.Builder. It is given the loading message there and shown for the known request codes, which also set isDoing. onRequestComplete resets isDoing and hides the dialog before any result checks. The field name progressDottomDialog is odd and unclear. The same name appears in InvoiceAcitivity, InvoiceFragment, SettlerListAc, OrderFragment and PayHistoryActivity, and probably in other classes too. The fix is a pure rename to progressDialog in every class that uses it, so the codebase stays consistent. Renaming only some of them would leave the inconsistency in place.

I keep this as a rename and nothing more. Every null check, the lazy creation, setMessage, show, hide, and the dismiss in onDestroy where it exists all stay exactly as they are. I'm not pulling the repeated dialog handling into a shared base helper. That would change structure and risk behaviour in classes that differ, for example OrderFragment gating on getUserVisibleHint, or PayHistoryActivity using per-task messages. The field is private, so each rename stays inside its class. I still need to search the whole project for any leftover progressDottomDialog reference, including in classes I haven't opened yet, so that everything compiles. No new test is really needed. The existing behaviour, where the dialog shows on request begin and hides on complete, should simply still hold, and a clean build confirms the rename is complete.